In locales whose default digits are not ASCII, such as Marathi in India, pre-order items in the recently viewed row on the home screen and in similar products on the product screen are treated as past their dispatch date. So they lose their pre-order state even though the date is still ahead. They should stay on sale as pre-orders whatever the device locale is.

The dispatch-date checks in RecentlyViewedAdapter, SimilarProductsAdapter and ProductAdapter all work the same way. They take the dispatch date before any "T", format today with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and compare the two as plain strings. That string compare only orders correctly when both sides are zero-padded ASCII yyyy-MM-dd. In a locale like mr-IN, today's date probably comes out in Devanagari digits, so the compare against the server's ASCII date goes wrong and the item is judged past. I'll pin the formatter to Locale.US in all three places rather than parse both dates into Date objects. It's the smallest fix, and it keeps the existing rule that a dispatch date equal to today counts as not past.

The home-screen test logs in, sets the default locale to mr-IN and starts the fragment. It then checks that the recently viewed face primer still shows "PRE-ORDER". It restores the previous locale in a finally block so other tests are not affected. A matching test on the product screen covers the similar-products path.